The generated binding classes such as ClubMenuBindingImpl override base methods through short, opaque names like m, k, s, g and v. Because of this, it is unclear which data binding library methods they implement, and they no longer line up with the standard ViewDataBinding API. They should use the real method names and signatures so they implement that API.

Today ClubMenuBindingImpl's constructor calls m(), which sets mDirtyFlags to 0x1L and then calls v(). k() reports whether any flags are dirty. s(localFieldId, fieldId, object) always returns false because nothing is observed. g() clears the flags. These match invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings in the standard ViewDataBinding contract. The one difference is that onFieldChange there takes the Object before the int fieldId, so I have to reorder the parameters instead of just renaming. The class also has no setVariable, which the abstract base probably requires. Since this layout declares no variables, that method should return false.

The same renaming has to happen in the other binding impls, and mapBindings replaces p at construction sites elsewhere. A partial rename would leave some bindings overriding methods that no longer exist. The main check is that everything compiles against the real ViewDataBinding. A test could also inflate the layout and check that hasPendingBindings is false after executeBindings, and that setVariable returns false.